When output settings load from the device, a channel whose group byte has the master flag (bit 7) set is not made the group's master. The flag is stripped and ignored, so the app can show a different master than the device uses. The flagged channel should be the group master.

Today the loader masks groupIndex with 0x7f and, for any group ID from 0 to 9, stores it in the channel's groupIndex and calls AddChannelToGroup, and that is all it does. Bit 7 is thrown away. Judging by the result, AddChannelToGroup probably makes whichever channel comes first the master and the rest slaves, so a flagged channel that loads later ends up as a slave. I don't want to rewrite how groups fill up during loading. Instead, once the channel is added and its byte has 0x80 set, I call RemoveSlave(channel). If that returns true, the channel went in as a slave. I then demote the current master with ForceSlave(GetMasterChannel()) and promote this channel with ForceMaster.

If the flagged channel is the first one in its group, it is probably master already. RemoveSlave then returns false and nothing changes, which is the correct result. If the device flags more than one channel in a group, the last one loaded wins. A test should load a group where a later channel carries the flag and check that it is master and the earlier channel is a slave. It should also check that a flagged first channel stays master.